In ReferentPanel, the field that holds the currently selected referent is misspelled as "selectedRefernet". The same misspelling appears in the setter's parameter. Please correct the spelling so the name matches the accessors and the SELECTED_REFERENT property. Behaviour should stay exactly the same.

Right now ReferentPanel keeps the selection in a private field named selectedRefernet. setSelectedReferent takes a parameter with the same misspelling, shadows the field with it, stores the new value, and fires SELECTED_REFERENT with the old and new values. getSelectedReferent returns the field. The public method names are already spelled correctly. The typo only lives in the private field and the parameter, so I can rename both without touching the API. I'll keep the parameter name identical to the field so the existing this-qualified assignment still reads naturally. Renaming only the field would leave the signature inconsistent.

Since the field is private, no other class should reference it. Reflection or serialization that uses field names would be the exception, so that probably deserves a quick search. The Javadoc notes that firePropertyChange sends nothing when the old and new values are equal and non-null, and that stays as it is. A test should confirm that setting a referent fires SELECTED_REFERENT with the correct old and new values and that the getter returns what was set.